The ad configuration class exposes its ad-mode setting under a misspelled name, ADD_TYPE, when it means "ad type". Every method that branches on the configured mode reads that name, so the typo spreads through the class and into anything else that references the setting. It makes the code harder to read and search, and it looks like the constant adds something. Please rename the setting to the correctly spelled name so the class reads clearly. Ad behaviour must not change: the same mode stays selected and every method keeps doing what it does now.

The class holds a public static final AdType field, currently ADD_TYPE, set to AdType.ADMOB_APPBRAIN_HOUSE. Its comment says that, because it is a constant, only the matching branch in each method ever runs, and AppBrain is used only in house mode. getAdHashCode returns "ADMOB_PUBLISHER_ID" for house mode and an empty string otherwise. The layout setup calls AppBrain.init(activity) in house mode. backPressed calls AppBrain.getAds().maybeShowInterstitial(activity) in house mode. The teardown method destroys _adView and then branches on the mode with both branches empty. The only problem is the name: "ADD" reads as the verb, not "ad".

The fix is a plain rename to AD_TYPE at the declaration and at every comparison in the class. The value stays ADMOB_APPBRAIN_HOUSE and every branch body stays as it is, so runtime behaviour is the same. I could also rework the if/else chains into a switch or drop the empty ADMOB_ONLY branches. That would go beyond a rename and make the change harder to review, so I am not doing it here. The existing comment still describes the constant correctly and needs no edit.

The field is public, so code elsewhere in the project may reference AdSettings.ADD_TYPE. I still need to search for such references. Any that exist would fail to compile after the rename and must be updated at the same time. I will not keep a deprecated alias under the old name, because the point is to get rid of the misspelling. A test only needs to confirm that AD_TYPE is ADMOB_APPBRAIN_HOUSE and that getAdHashCode still returns "ADMOB_PUBLISHER_ID". A clean build is the real check that no stale reference is left.